Code across package `o` refers to Kotlin's `Unit` under an import alias, `FlacExtractor`, that has nothing to do with FLAC or extraction. Readers of coroutine and flow code such as `ChatSyncContinuation` see `return FlacExtractor` and `MatroskaExtractor<FlacExtractor>` and cannot tell that these mean `Unit`. The wanted outcome is for these sites to say `Unit` plainly. Behaviour must not change.

Right now `ChatSyncContinuation` imports `kotlin.Unit as FlacExtractor`. It returns that alias from `invokeSuspend` and passes it as the value to `invokeSuspend` inside `invoke`. `create` uses it as the type argument in its return type and in the cast, `MatroskaExtractor<FlacExtractor>`. The alias points to the `Unit` object, so the fix is only a matter of naming. I drop that import and write `Unit` in all four places. `Unit` is already visible by default, so nothing else needs importing.

I'm deliberately keeping the other aliases, like `MatroskaExtractor` for `Continuation` and `finishWriteSampleData` for `CoroutineSingletons`. Renaming all of them in one go would make the change much larger and harder to review. The same `Unit` alias shows up in the flow collectors, the `emit` overrides and `SuspendReader`/`ReadSuspendLambda`, so those need the same edit. Otherwise the naming stays inconsistent. I still need to check the remaining files in the package for leftover uses, because removing an import while a reference remains will fail to compile. The build compiling is the main check. Any coroutine test on the chat sync path should pass without any changes, since the runtime value is the same singleton.